The reply decoders in UserPacket each build their result in a local variable called `obj`, whether it holds a contact status, a user info, a group info or a list of contacts. The sibling decoders in GroupPacket do the same. In methods that read many fields in a row, a generic name makes it harder to see at a glance what is being filled in and returned. The local variables should carry names that say what they hold, so these decoders read clearly and are easier to review against the wire format. Behaviour must not change.

Each decoder in UserPacket follows the same pattern. It decodes a Header from the buffer and creates a local named `obj`. It reads ints, and strings for contacts, from the buffer into that local, then returns it. Any exception thrown inside the try block makes the method return null. The same local name is used whether the value is a ContactResult.ContactStatus, a UserInfo, a GroupInfo or an ArrayList of ContactInfo. In the longer bodies this means the reader has to look back to the declaration to know what `obj.result` or `obj.add(contact)` refers to. That matters most in the contact-list loop, which already has its own locals, `contact` and `user`.

The fix is a rename and nothing more. I give each local a name matching its type: `status` for the contact status, `info` for the user info, `group` for the group info and `contacts` for the list. In GroupPacket the group member decoder becomes `member`. I considered one shared name such as `result` across all decoders. I rejected it because ContactStatus and GroupInfo already have a `result` field, and `result.result` would read worse than what exists now.

Everything else stays exactly as it is. The order of reads stays the same, including the leading userId in the UserInfo reply and the `result == 0` guard before the optional fields. The try/catch returning null is untouched, and so are the comments about the unsent userId and about blank entries when the count exceeds the data. I need to check that none of the new names shadows a field or parameter in its method. In the contact-list decoder, `contacts` must not clash with `contact` or `user`.

Since behaviour is unchanged, tests should confirm that nothing moved rather than test anything new. Useful fixtures: each decoder given a buffer with result 0 and one with a non-zero result, to check the optional fields are only read on success. A UserInfo buffer checks that the field order is preserved. A contact list checks the count and per-entry fields. A truncated buffer checks that null still comes back where an exception is thrown.